Several DAO and database classes import Room classes such as RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil from short, unclear packages like a0, b0 and c0. These imports do not resolve against the real Room library, so the code does not build. They should point at the real androidx.room packages.

This file imports RoomSQLiteQuery from a0 and CursorUtil, DBUtil and StringUtil from c0. The sibling DAOs and database classes do the same with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, Migration from b0 and TableInfo. These class names match Room's public API, so I point them at androidx.room, androidx.room.util and androidx.room.migration. I do not keep local copies under the odd packages, because using the library directly means the generated-style code links against what Room actually provides. The Converter import from app.converters also moves, to com.welnevo.Converter. I still need to check that this class exists with the same methods this file calls.

The other files with the same old imports need the same rewrite, so I should search the whole project for any leftover a0., b0. or c0. references. I also need to confirm that the Room dependency is declared and that its version still has these utility classes. A compile-level check is the real test. After that, a simple query through ElvatroAppDb_Impl should confirm that the cursor mapping still works.